Tapping a chat link in a message opens that chat the first time. But if the user goes back out of that chat and taps the same link again, the chat does not open a second time. The link should open its chat every time it is tapped.

Right now `DeepLinkViewModel` calls `registerUIActions(listOf(ACTION_OPEN_CHAT))` only once, when the `bridge` property is initialised from `chatDeepLinkHandler`. Each later tap on a deep link only sets `fromDeepLink`, calls `registerUIHandler(deepLinkUI)` and sends `EVENT_LINK_OPENED`. The first tap works. Closing the opened chat probably tears that registration down somewhere, so the next notification has no open-chat action behind it. I still need to look at the teardown path to be sure what it clears.

My fix is to register the action together with the UI handler on every deep-link tap, so each tap sets up the bridge fully on its own. I prefer this to re-registering from lifecycle callbacks because the state then lives where it is used. I should check that registering the action more than once is harmless to the bridge.

For the test, I'll add a `ChatSteps.back()` helper. It pops the top opened screen through pause, stop and destroy, then idles the main looper. The existing test then goes back from Cid's chat, taps link 0 again, and asserts that a new `IMThreadsFragment` reports `cid@xmpp`. The malformed link must still open as a web link afterwards.